The ViewBinding fragment base does not plug into the AndroidX fragment lifecycle. Its overrides carry unclear one-letter names (A, B, C, D, E, M) instead of the real callbacks. Its binding type comes from a `binding.LayoutBinding` type rather than AndroidX ViewBinding, and its teardown methods set a bare field instead of calling super.

Subclasses should get the documented behaviour:
- the host is captured on attach;
- a non-AppCompatActivity host fails fast;
- the binding is created with the view;
- `initViews` then `loadData` run once the view exists;
- the binding is cleared when the view is destroyed.

The host field should also be renamed so it is not confused with the fragment's own activity.

Right now the class extends `Fragment` but claims to override methods named A, B, C, D, E and M. It is unclear what those names are meant to be. They line up one for one with onAttach, onCreate, onCreateView, onDestroy, onDestroyView and onViewCreated. If they do not match real AndroidX methods, none of the class's logic runs: no host capture, no binding creation, no `initViews`/`loadData`, no clearing of `binding`.

D and E set `G = true` instead of calling super. B calls `h()` where `getActivity()` is meant. The generic bound and the return type of `createBinding` use `binding.LayoutBinding`, where the class comment says the view is "the binding root". That calls for `androidx.viewbinding.ViewBinding`.

I'll rename each override to its real lifecycle name and keep the bodies' behaviour:
- onAttach stores the context when it is a BaseActivity.
- onCreate throws the same RuntimeException ("Please implement " plus the class's simple name) when `getActivity()` is not an AppCompatActivity.
- onCreateView builds a fresh binding every time.
- onViewCreated runs `initViews` then `loadData`.

onDestroy and onDestroyView will call their super methods rather than poke a field. onDestroyView still nulls `binding` afterwards.

I'm switching to ViewBinding rather than keeping a project-local binding interface because the activity side already binds against `ViewBinding`. Generated view bindings implement ViewBinding directly. I'm also renaming the `activity` field to `baseActivity`, since `activity` reads like the fragment's own host accessor. `showWarningDialog` keeps its null check, so it still does nothing when the host is not a BaseActivity.

Other code needs a look. Every subclass's `createBinding` must now return a ViewBinding, and anything that reads the old `activity` field or calls the one-letter methods must move to the new names. The `binding.LayoutBinding` type may then have no users left.

A test should pin down the following:
- `baseActivity` is set only for a BaseActivity host.
- A non-AppCompatActivity host throws the RuntimeException with that message.
- onCreateView replaces any earlier binding.
- `initViews` runs before `loadData` in onViewCreated.
- `binding` is null after onDestroyView.
- `showWarningDialog` is a no-op without a BaseActivity host.